In the homework list, a recycled row whose item has no image URL can end up showing the previous item's avatar. Its old image load is still running and overwrites the default picture. A row with no image URL should show the default image and keep showing it.

In HomeworkType, when x.imgURL is non-null, GlideUtils.loadNormalCircleImage runs on ivHead. When it is null, the code only calls setImageResource with img_item_default. That sets the drawable directly and leaves any request Glide still has bound to the view alone. When a row is recycled from an item with a URL to one without, the pending load probably finishes after the reset and puts the old avatar back. The fix is to route the null case through Glide too. I'll use GlideUtils.loadNormalImage with a null URL and the same default, which should clear the view's previous request and show the placeholder.

I keep the existing branch instead of collapsing into one call. The non-null path uses a circle transform, and I don't want a null load taking that path. The null branch now uses ivHead!!, so it throws on a missing view where it used to skip quietly. I should confirm loadNormalImage accepts null and shows the placeholder. A test should bind a URL row, rebind it as a null-URL row before the load completes, and check that the default image stays.